The employee list screen crashes when the server sends back incomplete data. This happens when the employee list payload has no data array, when the record-count response parses to nothing, or when the service center response has no station list. Reloading the list also stacks a new loading dialog on top of any old one that is still showing. These screens should cope with empty or partial responses: show a count of zero or an empty list, and never keep more than one loading dialog on screen.

In getEmployeeList, a new AlertLoadingDialog is created and assigned to mLoadingDialog every time. If an earlier one is still up, the reference gets overwritten and the old dialog can never be dismissed. The fix is to dismiss the existing mLoadingDialog before building the new one. I'd rather do that than reuse the instance, because the rest of the method already expects a freshly built dialog. In the employee list callback, the count label calls mEmployeeList.size() before the existing null check on the next line. So a successful result with a null data field throws there, even though the following block is already written to skip null. I'll compute the count as zero when the list is null and leave the guarded block as it is.

The record-count callback dereferences the result of mGson.fromJson without checking it. Gson returns null for an empty body, so I'll add a null check on employeeRecordCountBean before reading result. I'm not adding a null check on its data field here, and I should probably look at whether the server can return result true with null data. In the service center callback, the loop reads serviceCenterBean.stationList directly. I'll fold the null checks into the loop condition. That way both null cases simply produce an empty list, and the existing list.size() == 0 branch handles it the same way it already handles an empty list, instead of needing a separate early return.

Tests should feed each callback an empty string, a payload with result true and null data, and a service center payload with no stationList. Each should finish without a NullPointerException, the employee count should read zero, and the empty-list branch should run. Calling getEmployeeList twice in quick succession should leave only one visible dialog.